The speech request code talks to its HTTP client through classes with unclear short names, and the envelope helpers it calls have names that say little about what they return. That makes the request path hard to read and test. There is also no way to send the speech request anywhere but the fixed `apiUrl`, so tests cannot run it against a local server. I want the request code written against the standard OkHttp API, with the same timeouts, status handling and error reporting as today. Setting the `tts.url` system property should redirect the request; without it, `apiUrl` is used.

Today `sendPostRequest` builds its client from a builder called `y_2`. It sets a field `x` from `G3.b_2.b(60L, unit)`, probably a connect timeout, and calls `a(60L, unit)`, probably the read timeout, then wraps the result in `z_2`. The body comes from `w_2.m` with a media type from `w_2.x("application/json")`. The request is built with `B_2` and executed through `new i_2(client, request, false).f()`. The response is read as `response.h` for the status code, `response.k.f()` for the body string and `response.g` for the status text. A `Pattern` from `x_2.c` is fetched and never used. None of these names explain themselves, and the URL is always `apiUrl`.

Every one of these steps has a direct counterpart in OkHttp. `OkHttpClient.Builder` takes `connectTimeout` and `readTimeout`, and `build()` returns the client. `RequestBody.create` takes the JSON with `MediaType.get("application/json")`. `Request.Builder` has `url`, `method("POST", …)` and `build()`. `client.newCall(request).execute()` gives a `Response` with `code()`, `body().string()` and `message()`. The other AI client already uses `RequestBody.create` and `Request.Builder`, so this file should follow the same library. I'm not wrapping the unclear classes in helpers, because that would keep them in the code. The unused `Pattern` goes away.

For redirecting, I read `System.getProperty("tts.url", apiUrl)` where the request URL is set. The OpenAI client gets the same treatment with `openai.url`, so both are configured the same way. When the property is not set, the URL is `apiUrl` as before. I'm using a system property rather than a constructor argument because the request is built deep inside an AsyncTask, and a tests-only parameter would have to be passed through every caller. The existing behaviour stays as it is. The JSON format string is unchanged and still uses `Locale.US`. The 2xx check still has the bounds `>= 200` and `< 300`. A non-2xx reply still calls `listener.onError` with the status text and returns null. Try-with-resources still closes the response.

The analysis part calls `ModAssetResolver` methods whose names mislead. `getHighPitch` feeds both `expressive` and `getPhoneme`. `getAudio` returns float samples. `scaleValue` rounds the accumulated slot time. I'm renaming the calls to `toFloatSamples`, `computeSmoothedEnvelope` and `roundValue`, and updating the comment that says both arrays come from the same source. The methods inside `ModAssetResolver` have to be renamed to match. I still need to check whether other callers use the old names. The bucketing logic itself stays the same.

Other files move off the unclear names in the same pass. In the translation helper, `x_2` becomes `kotlin.Unit`. Elsewhere, unclear lifecycle and billing types give way to their public ones. None of that changes this file's logic. I also need to confirm that the project depends on OkHttp directly at a version where `MediaType.get` and the `RequestBody.create(String, MediaType)` argument order exist.

A test should set `tts.url` to a local server and check several things. The request should be a POST with content type `application/json`, and its body should match the expected JSON with `Japanese`, `0.8`, `0.8` and `1.1`. A 200 reply should come back as the body string. A 500 reply should call `onError` with the server's status message and return null. Clearing the property afterwards keeps other tests pointed at `apiUrl`. A separate check on the analysis path should confirm the renamed envelope calls return the same arrays as before.